The document screen, like several other activities in the app, still casts every findViewById result to the concrete widget type by hand. Those casts are redundant now that the lookup is generic and infers the type from the assigned field. They clutter the code and trigger lint warnings about redundant casts. They also make a later change to a field's declared type more work than it should be. The screen should look up its button, recycler list and upload-dialog views without explicit casts, and behave exactly as it does today.

Right now DocumentActivity casts each view lookup explicitly. In onCreate, btnSubmitDocument is cast to MyFontButton. In setupRecyclerView, rcvDocumentList is cast to RecyclerView. In the upload dialog setup, the image view, the two MyFontEdittextView fields, the TextInputLayout and the MyAppTitleFontTextView title are each cast after uploadDialog.findViewById. Both the Activity and the Dialog lookups are probably generic in the framework and AndroidX versions the project builds against, so the target type comes from the field it is assigned to. That makes every cast here redundant noise, and lint flags it.

I'm dropping the casts in place rather than moving to view binding or a helper. View binding would touch the layouts and the build config, which is far more than this cleanup warrants. A generic wrapper method would just duplicate what findViewById already gives us. The same cleanup is going into PaymentActivity, TripHistoryActivity and FavouriteDriverActivity so the pattern stays consistent across screens. In FavouriteDriverActivity the Button cast goes away because only setOnClickListener is called, which lets its Button import be removed. I should check whether any imports in this file become unused once the casts go, such as ImageView, RecyclerView or the custom font widgets. Most are probably still needed for the field declarations.

Inference only works where the result is assigned to a typed field or called through a View method. Every lookup here is assigned to a declared field, so the types resolve the same way and the runtime still checks the cast. A layout id bound to the wrong widget would still fail with a ClassCastException, as it does now. Behaviour doesn't change, so no new test is needed. A compile plus a manual pass through the document list and the upload dialog is enough to confirm it.